The recommended-supplier row adapter, like several other list adapters, uses a data-binding class with a numbered name (SupListItemBinding2). Names like MyForumItemBinding8 and MyCommentBinding4 elsewhere say nothing about which row layout or adapter they belong to, so it is hard to find the right layout or to tell the variants apart. Each adapter's row binding should be named after the adapter it serves. The rows must look and behave exactly as they do now: the same bound item, the same cover loading and the same click targets.

SpRecomAdapter extends BAdapter with SupListBean items and BaseDataBindingHolder<SupListItemBinding2> holders. In convert it gets the holder's binding several times. It sets supList and the presenter (the SpRecomViewModel). It loads covers into nineGrid, taking indices 0 to 2 when cover_arr has at least three entries and only index 0 otherwise. Then it sets click handlers on nineGrid and on the container QMUIRoundLinearLayout, and these open SpDetailsActivity. Nothing in this logic is wrong. The problem is the binding type's name. SupListItemBinding2 points to a generic "sup list item" and adds a number, so a reader cannot tell which layout it belongs to or how it differs from any other SupListItemBinding.

The generated binding class name comes from the row layout. It is either the layout file name or a class name declared in the layout's data block, and I need to check which one applies here. I want the name to follow an item-plus-adapter pattern, which gives ItemSpRecomBinding for this adapter. The sibling adapters get the same treatment: PraPingAdapter gets ItemPraPingBinding, QAnswerAdapter gets ItemQAnswerBinding and VPressAdapter gets ItemVPressBinding. So this is one naming sweep, not a one-off. Java has no type alias, so I cannot keep the old name and add a new one next to it. A wrapper class would only add indirection. Renaming at the source and updating every use is the clean option.

In this file the edit is mechanical. The import, the holder type parameter in the class declaration, the convert signature and each local (dataBinding through dataBinding7) all switch to the new type. The body stays the same. It still calls setSupList and setPresenter, still reads the nineGrid and container fields, and still does the null checks in the same places, including the two places that use Intrinsics.checkNotNull and throw when the binding is missing. For that to compile, the renamed layout has to keep the same data variables (supList, presenter) and the same view ids that produce nineGrid and container. If the layout file itself is renamed, the layout id given to the adapter's super constructor has to change as well. That constructor code still needs a look, because a missed R.layout reference would either fail to compile or, worse, inflate a different layout whose binding type does not match.

The numeric suffix probably means other SupListItemBinding-style variants exist for other layouts. I have to make sure I rename only the layout behind this adapter and do not collide with or redirect a neighbour. Any other place that refers to the old class, such as a fragment or activity that inflates the same row, needs the same update. A project-wide search for SupListItemBinding2 should come back empty afterwards.

Behaviour has to stay the same in the cover-count edge cases. With five covers the grid gets the first three. With one or two covers it gets only index 0. With fewer than three covers the code takes subList(0, 1), and whatever guard sits above that branch decides what happens with an empty list. I am not changing that guard. subList still gives a view over the bean's list and not a copy, and I am leaving that as it is too.

A successful build is the main check, because data binding fails at compile time when a class or field name does not match. Beyond that, a test should inflate the row through the adapter and bind one item with five covers and one item with a single cover. It should assert that supList and presenter are set and that the grid receives three images and one image respectively. It should also check that clicking the grid, a cover image and the container each launches SpDetailsActivity with the item's id.